Calling `_setField` with a null value currently throws a NullPointerException, and that happens after `mChanged` has already been set to true. Callers need a way to clear a field by passing null. Null should clear the field, and this should behave the same way across all the generated RPC model classes.

Right now `_setField` sets `mChanged` and drops the cache entry with `_setToCache(fieldName, null)`. Then it calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws a NullPointerException. The handler only catches JSONException, so the NPE reaches the caller, and by then the object is already marked changed. The existing comment openly says null is forbidden. I want null to mean "clear this field", so the simplest fix is to check for null before converting and store null directly with `mObj.put(fieldName, null)`. That keeps the conversion path unchanged for non-null values.

Catching the NPE instead would only hide the failure. It would not give callers a clear operation. The same pattern appears in many sibling model classes, so I apply the guard to each `_setField` and update their comments to match. A test should check two things. First, setting a field to null does not throw and returns true. Second, the next getter sees the field as cleared and not a stale cached value. Whether `mObj.put` with null removes the key or stores an explicit null depends on the JSON library, so that still needs checking.